On the scan-to-pay screen, when a payment fails, the status poller keeps running, and the payment code area stays disabled, so the cashier cannot retry cleanly. Scanning with no payment method selected should not attempt a payment. Instead, the cashier should see a prompt to open an account first.

Today, when a pay_id comes back, I assign a fresh once-a-second Observable.interval to `timer` without disposing the previous one. A second payment attempt therefore leaves an earlier poller alive. When the check returns pay_status "2", I call reloadUi, but that still leaves the interval polling. reloadUi also restarts the camera without re-enabling `rl_payable_code`, even though pay() disabled it. Meanwhile pay() builds the online-pay params even when none of rb_ali_pay, rb_wx_pay or rb_zft is checked. That probably means the merchant has no account for any channel.

I dispose `timer` before creating a new interval, and again on the failure status. I'd rather do that than add a separate flag, because the disposable already models "polling active" and null-safe dispose handles the first run. reloadUi re-enables `rl_payable_code` so every retry path restores it. In pay() I return early with the toast "请先开通账户" when no method is checked, before building params or disabling the button. The success path finishes the activity, and I should check that onDestroy disposes `timer`. A test should confirm one failed payment stops polling and re-enables the button, that a retry runs exactly one poller, and that a scan with nothing checked sends no request.